The content reading screen does not behave like a normal screen. Pressing Back does not reliably leave it, and the toolbar does not clearly show a working up arrow. The "copy text" toast and the page font size are tied to a reference that may not be the app object the screen otherwise uses. Back and up should return to the previous screen, the up arrow should appear, copying should confirm with "Text Copied", and the web view should use the user's chosen font size.

Today `onBackPressed` in ContentDisplayActivity calls `g.a()` instead of the framework behaviour. What that call does is unclear, so Back may not finish the activity at all. The toolbar setup calls `m(true)` and `n(true)` on the support action bar, and I cannot tell from those names that they turn on the home-as-up arrow and the home display. The clipboard toast and `setDefaultFontSize` both go through `appContext`. The screen's app-level object appears to be the field `t`, which is what provides `getFontSize()`, so `appContext` needs a look to confirm what it refers to.

I will make Back delegate to `super.onBackPressed()` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. I will also use `t` both for the toast context and for the font size. This is the same correction SingleContentDisplayActivity is getting, where `y`, `t()` and `x()` become `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. Keeping the two reading screens consistent is the point. I probably should check whether this activity also has an up-navigation override with an odd name. Tests should open the screen with real intent extras and confirm several things: Back finishes it, the toolbar shows the up arrow, and copying puts the text plus the store tail on the clipboard and shows the "Text Copied" toast. They should also check that the web view's default font size matches `t.getFontSize()`.